When a driver's trip screen closes with status "0" or "4", the app still sends the driver to the old main screen. The rest of the app now treats the home screen as the entry point. These statuses should land on the home screen too, so navigation stays consistent.

Right now, when `DriverLocationActivity` finishes, it unbinds its service and checks `UIStatus`. If the status is "0" or "4" it calls `MainActivity.startActivity(mContext, new Bundle())`. Any other status sets `RESULT_OK` for the caller. The project is moving away from `MainActivity` as the landing screen: sign-in now opens `HomeActivity` with an empty bundle. Leaving this spot on the old screen would send drivers somewhere different from everyone else after a trip ends.

The smallest fix is to switch the call to `HomeActivity.startActivity` with the same empty `Bundle`, import `HomeActivity` from the `function` package, and update the comment. The status test and the `RESULT_OK` branch stay exactly as they are. I should still search for any other remaining `MainActivity.startActivity` callers. A test should check that statuses "0" and "4" start `HomeActivity` and that any other status returns `RESULT_OK`.